The battle scene loader is no longer driven from processPending; the stepping loop now runs when the screen is shown. The comments in BattleScreen still name processPending as the caller, which misleads anyone tracing how or where loading happens. They should name the real caller.

queueLevel runs one step of the scene loader per call, picked by loadStep. Before each read it sets loadStatus, so a failure can report which step broke. Its comment says processPending calls it until loadStep reaches 100. The catch block's comment also says loadStep 100 stops the loop in processPending. In that catch, loaded becomes false, loadStatus gets the "Server Data Errro" prefix, and state becomes 11. With the loop moving to onShown in other files, both comments would point readers to the wrong method.

I only need to change the method name in those two comments. The step logic, the early return when loaded is set, and the error handling all stay as they are. I should still confirm that onShown really stops at loadStep 100, and that processPending no longer calls queueLevel. Otherwise loading could run twice.